The GameLogic helpers that GameCanvas2 calls to manage the clip have misleading names. `drawRegion` draws nothing; it only stores a clip rectangle. `fillRect` fills nothing; it restores the clip. Readers of the paint loop misjudge what it does. The helpers need names that match their behaviour, with no change in what they do.

In GameCanvas2's paint path, `GameLogic.drawRegion` copies the screen bounds into the Rect's clipX/clipY/clipW/clipH. `GameLogic.fillRect` calls `drawRegion` and then, when `r.graphics` is non-null, calls `setClip`. Both callers of `fillRect` in the dirty-rectangle loop use it to put the saved clip back after `screen.render(r)`, or in place of rendering when the clip is empty. The javadoc already reads "Sets the clip" and "Restores the clip", so the names are the only thing that is off. I'm renaming them to `storeClip` and `restoreClip` and leaving the bodies alone. A wrapper or a comment at the call site would leave the wrong names in place.

Because this is a pure rename, every caller has to move along with it. That includes the other misnamed GameLogic and GameLogic2 helpers being cleaned up at the same time, such as `getCellCache`, `updateDisplay` and their uses in tests. No behaviour changes, so the existing tests only need to compile and keep passing. It is still worth having a test that the clip is restored after each dirty rect is rendered.